The plain (non-carrier) brand has no single place that answers the questions the screens ask about branding. Those questions cover the notification icons and text for registration and ongoing Wi-Fi calls, whether to warn about roaming charges, and the ids, icons and click behaviour of the activation, about and list screens. A carrier build needs to replace these answers with its own. The plain build should give sensible defaults: carrier-only rows stay hidden, the about screen's button opens Wi-Fi calling settings, and unread rows keep their normal style. Both builds must keep working.

Today BrandingConfig is a lazily created singleton behind a private constructor. It already holds some brand answers, such as the icon for the action that turns Wi-Fi calling on and the wiring of the terms-and-conditions link to TermsAndConditionsActivity. It also keeps per-activity keyboard state in weak maps. Nothing can extend it, so a carrier has no way to swap in its own answers. The remaining brand decisions, such as which drawable marks a registered state or which string names an ongoing call, have no shared home.

My plan is to make the class the base of the carrier hooks. I will loosen the constructor to protected so a carrier subclass, CarrierCustomizeUiHelper, can extend it. Then I will give every hook a plain default: the registered icon, the in-call icon and text, the launcher, notification and Wi-Fi icons, the SMS hint and SIM error strings, and the view ids for version, description, settings button, terms view and tutorial button. I am choosing instance methods over static helpers or resource overlays so a subclass can override one answer and inherit the rest. Callers ask through the instance either way. getInstance still builds the base class. I still need to check how a carrier build gets its subclass returned there, because this class alone does not do it.

The defaults should make the plain brand behave as if the hook were absent. The activation show/hide setters do nothing and the icon-visibility queries return false, since the plain layouts have no carrier icon rows. setTutorialClickListener does nothing. applyUnreadStyle and styleDescription leave the views alone, and applyFonts just forwards to applyUnreadStyle, so a carrier only has to override one of them. styleButton wires the about screen's settings button to open WiFiCallingSettingsScreen. getSpinnerItemLayoutId reuses the existing getSpinnerItemLayout rather than naming a second layout. getUnsetResourceId and getUnsetResourceIdAlt return -1 to mean the brand leaves that resource unset, so callers must check for -1 before using the value.

A few edge cases need care. The new setTnCClickListener(Context, View) overload forwards to the existing Activity/TextView version only when both casts hold. For a non-activity context or a view that isn't a TextView it quietly does nothing instead of throwing. roamingWarningEnabled is a static final read from resources through SmartChatApplication.getContext(), like the flags in AppConfig. That means it is fixed when the class first loads and needs the application context ready by then. Touching the class earlier would fail. I accept that because it matches the existing pattern.

Beyond this class, the screens and notification code that currently hardcode these choices will probably need to call the hooks. The carrier helper needs to extend this class and override what it customises. The resources named here must exist in the com.rbbn.wfc resource set: the drawables, the mipmap, the strings, the view ids and the roaming_charge_warning_enabled bool. Any of those still missing has to be added, or the build breaks.

A test should pin down the plain defaults. The visibility queries should return false, both unset ids should be -1, and the icon and string getters should return the expected resources. Clicking the button passed to styleButton should start WiFiCallingSettingsScreen. setTnCClickListener called with a non-activity context should leave the view without a listener, and called with an activity and TextView should behave like the existing overload. The test should also check that roamingWarningEnabled matches the configured bool.